StateSetterAction still speaks in unclear short type names for its function interface, its state holder, its Unit value and its text styles. Neighbouring click actions are moving to the standard Compose and Kotlin types, so this class no longer matches them. Callers that hold a Compose MutableState and expect a Kotlin Function0 cannot use it without casts or adapters. It should accept and return the standard types and drop leftover locals that do nothing. Every kind must keep its current behaviour: the read-only Boolean kinds, the picker tab kinds, the track mode kinds and the catch-all default.

StateSetterAction is a small click handler. It switches on an int kind and either reads or writes one state object. Kinds 0–2, 4–6 and 11 read a Boolean and return that Boolean instead of Unit. Kinds 8–10 write an OverlayPanel value: Audio, Categorias or Ninguno. Kinds 13–15 write TrackMode.Audio, Subtitulos or Episodios. Every kind above 15 falls into the default branch and writes TrackMode.Ninguno, the same value kind 12 stores. Today the class implements s2.Function0, holds an N.a0_2, returns f2.Unit.a, and types its text-style locals as H0.H. Those names are unclear and tie the class to types nothing else should have to know about.

The need comes from the surrounding classes. IncrementStateAction, IntCallbackAction and StateToggleAction are moving to androidx.compose.runtime.MutableState, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function0. StateToggleAction also switches its picker enum to OverlayPanel, which this class already uses. If StateSetterAction stays on the old names, any place that builds these actions from the same state has to juggle two vocabularies for what is one concept. So I'll make the class implement Function0, take and hold a MutableState, return Unit.INSTANCE, and type the style locals as TextStyle.

I'm choosing a direct retype over a wrapper or adapter that converts the old holder type. The code only ever calls getValue and setValue on the state and invoke on itself, and the standard types provide exactly those. An adapter would keep the confusing names alive and add an indirection layer for no gain. Cases 5 and 6 each read SearchScreens.sectionSpacing into a local that nothing uses. I'll drop those reads. The ChannelPickerKt.titleStyle and PlayerControls.TitleStyle reads are equally unused, but I'll only retype them here to keep this step narrow. Whether removing them would change anything, for example the timing of static initialization in those holders, still needs a look before I remove them as well.

The edge cases stay as they are. The read-only kinds cast the state value to Boolean and call booleanValue, so a null or non-Boolean value in the state fails at that point, as it does now. The default branch still catches every kind above 15, not only 16. Kinds 3, 7, 11 and 12 keep their existing bodies.

Beyond this file, every caller that constructs StateSetterAction must now pass a Compose MutableState. Any call site still holding the old holder type needs updating. Code that compares the returned value against the old Unit object will also need to compare against Unit.INSTANCE. I should also check that ChannelPickerKt.titleStyle and PlayerControls.TitleStyle are declared as TextStyle, so the retyped locals compile.

A test should build each kind over a real MutableState. The Boolean kinds should return the stored Boolean itself and leave the state unchanged. Kinds 8–10 should set Audio, Categorias and Ninguno and return Unit.INSTANCE. Kinds 13–15 should set their TrackMode values. Some kind above 16, for example 20, should still store TrackMode.Ninguno. It is also worth asserting that an instance can be passed wherever a kotlin Function0 is expected.